In MainActivity's setup code, a few one-off local variables (the restart Intent, the banner AdRequest, and the interstitial's PublisherAdRequest, awkwardly named adRequest1) exist only to be passed on once. They add noise. The cleanup should tidy this without changing what the screen does.

Right now the reset button's click handler builds an Intent into a local i, passes it to startActivity, then calls finish() and displayInterstitial(). Further down, the banner AdView gets an AdRequest stored in adRequest. The PublisherInterstitialAd gets a PublisherAdRequest stored in adRequest1. That name exists only to avoid clashing with adRequest. None of these locals is read again, so I'll build each object inline at its single call. Renaming adRequest1 would be the other option, but it still leaves a variable that serves no purpose.

Behaviour stays the same. Construction and call order is unchanged, and finish() still runs before displayInterstitial(). The comments about that ordering and about the blinking AlphaAnimation stay as they are. The ad unit id string is untouched. Nothing outside this file refers to these locals. No new test is needed beyond a quick check that the reset still relaunches the activity and that both ads still load.